The user-home topics fragment and several nearby screens (the user homepage activity, device activities) call Kotlin runtime helpers through a local `unnamed` package. Those helpers have terse, unclear method names such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `Unit.a`. This makes the null checks, equality tests and lambda returns hard to read. These classes should also be the same types that Kotlin code and libraries expect. The screens should use the standard Kotlin runtime types and their well-known method names instead. Behaviour, including the null-check messages, must not change.

Right now UserHomeTopicFragment imports `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from the `unnamed` package. Its parameter guards call `Intrinsics.f(x, "name")`, for example in `newInstance`, `onDeleteSuccess`, `onLoadMore`, `onItemClick` and `onItemLongClick`. After `inflate` and `requireContext()` it checks results with `Intrinsics.e(value, "inflate(...)")` or `"requireContext(...)"`. The own-page test in the user-id logic uses `Intrinsics.a`, and the anonymous `Lambda` subclass returns `Unit.a` from its `invoke(Object)` bridge. None of these names say what they do. A reader has to know from memory that `f` guards a parameter, `e` guards an expression result, and `a` is a null-tolerant equals.

These are the Kotlin runtime's own concepts, so I want the real ones: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Beyond readability, any `Function1` or `Lambda` that crosses into Kotlin code has to be the genuine `kotlin.jvm.functions` type, or it will not match what Kotlin-side signatures declare. Keeping a parallel set of look-alike classes probably invites exactly that mismatch. The project presumably already has the Kotlin stdlib on the classpath, but I should confirm that before relying on it.

The mapping has to be exact so behaviour is preserved:
- `f` becomes `checkNotNullParameter`, which throws when a parameter is null and names it in the message.
- `e` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`. It must stay null-safe, because the own-page comparison compares `this.userId` against `String.valueOf(...)`, which yields `"null"` when no user is stored.
- `Unit.a` becomes `Unit.INSTANCE`.
- In the device screens, `u` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay exactly as they are. I am only swapping the import source for these five types. `DialogUtils`, `PreferenceStore`, `RefreshLayout` and `ToastUtils` remain in `unnamed` because they are app utilities, not Kotlin runtime pieces. Non-Kotlin calls such as `XPopup.Builder(...).h(false)` also stay untouched.

An alternative the code suggests is renaming the methods inside the `unnamed` shim classes. That would keep a private copy of the Kotlin runtime alive, and it would still not produce the real `Function1`/`Lambda` types. Pointing the imports at the standard runtime removes the duplication instead.

The same substitution has to happen wherever these helpers are used. That includes UserHomepageActivity, DeviceFasciaActivity and DeviceKb6Activity. The latter two also import `CollectionsKt`, `Function0` and `Unit` from the shim, and DeviceFasciaActivity also uses `CollectionsKt.j`, which becomes `CollectionsKt.listOf`, and imports `SetsKt`. The `Function0`/`Function1` imports move too. Other screens probably use the shim as well and still need a look. Once nothing references the `unnamed` copies of these Kotlin types, they can likely be deleted, but I should search first.

For tests:
- The build must compile with only `kotlin.*` imports for these types.
- `newInstance(null)` should still throw, with a message naming `userId`.
- The own-page logic should still treat a matching stored user id as self and a missing user as someone else's page.
- The long-press delete path should still update the adapter through `onDeleteSuccess`.
- In the device screens, the rpm tables built with `listOf` should still map gear 3 to 2400 and 2600 r/min respectively.